The file list screen is hard to maintain. Its click handlers carry numbered names that say nothing about what they do, and six separate numbered sort comparators plus one more for the initial load duplicate ordering logic that the document list UI already provides. The rename helper uses the misspelled parameters `mpositon` and `even`. There are also a redundant null-safe call and an unneeded cast. Clean this up so that each handler and sort option reads as what it does, with no change to what the user sees: the same buttons, the same six sort orders and the same rename dialog.

In `FileListFragment`, the search icon, the share, delete and rename text buttons and the new-folder icon are wired to listener classes named `ClickListener4`, `ClickListener7`, `ClickListener8`, `ClickListener9` and `ClickListener13`. Their KDoc already says what each one is for: search, share, delete, rename and new folder. Nobody reading the setup code can tell which button does what without opening the listener file. I am renaming them to `SearchClickListener`, `ShareClickListener`, `DeleteFilesClickListener`, `RenameFileClickListener` and `NewFolderClickListener`. The bodies stay untouched, so only the class declarations and these call sites change.

`sortData` switches on `sortType` from 0 to 5. Each branch uses its own `SortComparator1` through `SortComparator6`, and some branches call `reverse()` afterwards. The observer that loads level 0 uses yet another comparator, `FileListComparator1`, then reverses. The branches clearly come in pairs that differ in their comparator and in whether they reverse. Pairs 0/1 and 2/3 reverse on the even case, pair 4/5 on the odd case. So each pair needs one comparator, with the existing `reverse()` calls supplying the direction. I am using `UpdateTimeComparator` for 0, 1 and the initial load, `ItemComparator<FileItem>` for 2 and 3, and `OrderComparator<FileItem>` for 4 and 5. The last two come from `app.document.list.ui`. Their imports move into this file, and the listener file, which probably imported them without using them, drops its copies.

I am keeping the sort-then-reverse pattern rather than writing descending comparators, so the direction each option produces stays where it already is. One thing still needs a look before I commit. Does each old ascending comparator really compare the same key in the same direction as its replacement? And did members of a pair really agree with each other? If any old comparator was itself descending, swapping it for an ascending one flips that option, and I would have to move a `reverse()` to match. Ties also need thought. `sortWith` is stable, but reversing a stable ascending sort does not give the same tie order as a stable descending one. Tie order should therefore match whatever the old pair did.

`reName(mpositon, even)` becomes `reName(position, tag)`. The KDoc's precondition is reworded to match, so it still requires `position` to be a valid index into the current level's list. `RenameListener`'s constructor parameter is renamed to `tag` as well. The argument order passed to it stays (fragment, tag, position). The dialog still shows `getDatas()[position].title` both when first built and on each later `setContent`.

Two small cleanups ride along. `mViewModel` is probably declared non-null on `BaseViewModelFragment`, which would make `?.queryFileList()` a needless safe call, so it becomes a plain call. The existing try/catch around it stays. In the observer, `it as MutableList<FileItem>` is probably already the observed type, so I assign `it` directly. The comment next to it still says the observed list itself becomes the level-0 list with nothing copied, and that statement stays accurate because I am not copying. I need to compile to confirm both type assumptions. If the observed type is a read-only `List`, the cast has to stay.

A test should pin each `sortType` to its resulting order on a fixed list of `FileItem`s with distinct keys. It should show that 0 and 1 give opposite update-time orders, that 2/3 and 4/5 likewise give opposite orders, and that the initial load matches option 0. It should also check that the renamed listeners are attached to the same view ids. Finally, it should check that `reName` opens the dialog with the title of the item at the given position and hands that position and tag to `RenameListener`.